When a user opens the app from a push notification and then switches account from the profile drawer, the old notification's page redirect can fire again for the new account. Switching account should clear that pending notification page so the home screen opens normally.

In the drawer adapter, each of the three account-switch paths deletes the stored login with db.sqlDelete() and then sets the activity intent's "page" extra to an empty string. The aim is to stop the notification redirect from replaying. But the page code travels under a different key. The GCM service puts it on the MainActivity intent as "P". MainActivity reads the "Page" extra and passes it to SchoolFragment as the "page" argument. Intent extra keys are case-sensitive, so setting "page" never touches the value that is actually read.

Rather than have every reader check several spellings, I am standardising the intent extra on "Page". The GCM service will send it under that key. The adapter's three branches and SchoolFragment's clearing code will blank "Page". The fragment argument stays lowercase "page", because it lives in the argument bundle, not on the intent. Other senders and readers of this extra still need a look to confirm they use "Page". A test should open MainActivity with a "Page" extra, switch account, and check that the intent's "Page" is empty and no redirect follows.